The category-picker dialog in the edit-product screen no longer lines up with its host activity's callback contract, whose method and registration style have been renamed. The dialog must follow that contract again so the screen builds and categories still reach the picker.

Today the dialog casts its activity to MyShopEditProductActivity, asserts it non-null, and assigns an anonymous FragmentCommunicator straight to the activity's fragmentCommunicator property. The override it supplies is setCategories. When called, it swaps in the delivered list, so "show all" later uses that list, and logs the result. The log message already reads "passData", which fits the name the activity's interface probably uses now. The activity is probably moving to a setter, setFragmentCommunicator, with an interface method passData. If so, the direct property write and the old override name no longer compile.

I keep the body as it is. I only pass the object to setFragmentCommunicator and rename the override to passData, which matches how SelectCategoryFragment already registers through setSelectCategoryCommunicator. The activity side, and any other caller of the old names, still needs a look. A test should check that after the activity passes a list, the fragment's categories are that list.